The observer that routes stake-flag updates to BetslipFragment casts the fragment reference to BetslipFragment on every call, even though it probably already has that type. This is noise that hides the casts that matter, the ones on the incoming value. Please drop the redundant receiver casts here and in the sibling betslip observers, without changing any routing or failure behaviour.

BetslipFragmentStakeFlagsObserver switches on the selector and hands the value to a static handler on BetslipFragment. Selectors 1 to 5 each have their own handler, selector 0 falls out of the switch to onVipTimerRefresh, and anything else goes to applyShowChangeBetType. Every call casts betslipFragment to BetslipFragment. The local is probably already declared with that type, the way the view-model observers bind this.viewModel to a typed local, which would make the cast a no-op. I'll confirm the declaration before removing it. The value casts (Boolean, BetslipStakeViewData, Long) are different. The value arrives untyped, and the comment says a wrong type should throw ClassCastException in the observer rather than inside the fragment, so those casts stay exactly as they are.

I'm only removing the receiver cast, not restructuring the switch. The selector-0 fall-through and the default route stay as they are, because the goal is less noise, not new behaviour. The same cleanup applies to the sibling observers: the ticker, stake and presets fragment observers and the user, notice and preset view-model observers. This keeps them consistent. Nothing should change at runtime. A test should check, for each selector including 0 and an unmatched one, that the expected handler receives the value. It should also check that a value of the wrong type still raises ClassCastException from the observer.